In ResponseTheTeacherActivity, the field holding the scanned beacon strings is called sList. The name says nothing about its contents, and readers have to trace its uses to learn it mirrors the adapter's beacon string list. It should get a descriptive name without any change in behaviour.

Right now the activity has a field named sList next to beaconsList. It is an ArrayList<String> that is rebuilt each scan: after save(sb.toString()) it is reassigned from UtilMethod.strToArrayList(load()) and handed to adapter.setStringBeaconList. The short name hides that it is the string form of the beacon list fed to the adapter. Renaming it to stringBeaconList matches the adapter setter's name, so the link between the two reads at a glance. Sibling adapters are getting the same kind of cleanup, where parameter and local names are made to match what they hold.

This is a pure rename. The field declaration and its uses in the scan callback need updating, and I'll search the rest of the class to be sure no other reference is left. Behaviour stays the same: an empty scan still stores "" and the adapter still gets the freshly parsed list before notifyDataSetChanged. No new test is needed beyond confirming the project compiles and existing scan behaviour is unchanged.